The helpers that advance the clock and wait for the main looper to go idle live partly in the `My` screen-driving helper and partly elsewhere. Tests therefore wait in inconsistent ways. The order-list test and the other screen tests should all use one shared waiting utility, and every timing and assertion should behave exactly as it does today.

Right now the order-list test drives time through `My.run(700)`, `My.run(1500)`, `My.run(600)` and `My.settle()`. It uses these in setup, to let the pull-to-refresh header scroll back, and after deleting an order before it checks the pending tab. `My` also types text, reads toasts and clicks dialogs, so timing is mixed in with screen steering. Some tests already call `Wait.until`, `Wait.pass` and `Wait.settle`, which means there are two homes for the same idea. I'm moving callers onto `com.jalnevan.laborunion.server.Wait` and keeping `My` for interacting with screens.

This is a mechanical swap. The durations stay the same (700, 1500, 600), and so does the order of run-then-settle, because the pending-tab emptiness check depends on the delete animation finishing first. Each caller needs the `Wait` import. The `My` versions then probably need removing so nobody drifts back to them. Some call sites that need app-specific settling move to `AppTests` instead. The UpgradeService checks, for example, become `AppTests.waitFor`, and I need to confirm that those two helpers behave the same. The existing assertions are the test: two rows left in the all tab, and the pending tab showing its empty layout.